The Wi-Fi connection thread is called ConnectThread2. The name does not say what the thread does, and the trailing "2" hints at a copy of something else. Readers of WifiService have to open the class to learn that it opens the TCP socket to the adapter. The class should be renamed to say it is the Wi-Fi connect step. Its behaviour should not change.

WifiService.start() sets state 2, builds a ConnectThread2 from itself, the device host and the port, stores it in the connectThread field and starts it. ConnectThread2 keeps an InetSocketAddress built from host and port. It also makes its Socket up front so that cancel() can close it before run() begins. The class is fine; only its name is unclear. Nothing in the name says Wi-Fi or TCP, and the "2" suggests a second, Bluetooth-style connect thread without saying so. I am renaming it to WifiConnectThread to match WifiService. I am leaving it as a separate class and not folding it into WifiService, because the read and write threads are also separate classes.

The class file, its constructor, the field type in WifiService, the new call in start() and the class comment all have to change together. I still need to search the project for any other uses of ConnectThread2, such as casts and log tags. Since this is a pure rename, a build plus a check that the Wi-Fi connect flow still reaches ReadThread and WriteThread should be enough.